The MMI stage queue sometimes stops making progress, and module IDs reported in notifications are sometimes wrong. After a response timeout with no listener registered, the timed-out stage stays current and no later stage ever starts. Re-initialising or destroying the host can leave a pending response timer that fires afterwards. The stage-start methods can also deadlock against the timeout path. Module IDs whose low byte is 0x80 or above come out negative or off by 256. Stages should keep flowing, no timeouts should fire after reset or destroy, and module IDs should be correct.

When the response timer fires, RspTimeoutTask takes the stageQueue lock, notifies mmiCommands, and sets rspTimer to null without cancelling it. For a non-stopping stage it clears currentStage only inside the listener != null branch. With no listener, currentStage keeps pointing at the stage that timed out. Because startStageIfIdle and startNextStage only poll the queue when currentStage == null, the queue stalls for good. I'll clear currentStage before the listener check so the listener stays optional. I'll also cancel the timer through cancelRspTimer rather than just dropping the reference, so the timer is torn down consistently.

onHostInitialized clears stageQueue and currentStage without the lock, and its comment says so. That races with the timeout task and the stage starters, which all work under synchronized (stageQueue). It also leaves any armed response timer running, so a stale timeout can fire against the fresh state after re-init. I'll cancel the timer first, then clear both fields inside the stageQueue lock, and update the comment. destroy() has the same stale-timer problem, so it cancels the timer too. I still need to check that cancelRspTimer doesn't itself need the stageQueue lock in a way that conflicts with these call sites.

startStageIfIdle, startNextStage and clearStageQueue are declared synchronized on the manager, and the first two then take stageQueue inside that. The timeout task takes stageQueue first. If anything reached under that lock calls back into a method synchronized on the manager, the two lock orders can probably invert and deadlock. The stage starters already do all their shared-state work under stageQueue, so the outer monitor adds nothing. Dropping it removes the second lock entirely instead of trying to enforce one ordering across callbacks. Whether clearStageQueue still needs stageQueue locking depends on how stageQueue is declared, and that needs a separate look.

In both notification handlers, moduleId is built as (packet[7] << 8) + packet[6]. Java bytes are signed, so a low byte of 0x80 or more adds a negative value. Masking packet[6] with 0xFF fixes the low byte. packet[7] is left as is, which matches how the rest of the code treats the high byte. I'm changing only the low byte, and I'll check whether any caller compares against IDs with the top bit set.

Tests should cover several cases. A timeout with no listener, followed by a call to startNextStage, should start the next queued stage. onHostInitialized while a stage is pending should leave no timer that later fires. destroy() should cancel a pending timeout. A notification with packet[6] = 0x80 and packet[7] = 0x00 should yield moduleId 128. Finally, concurrent calls to startNextStage racing a timeout should complete without deadlocking.